Empty lists and sets in this code come from the opaque static fields `m6.p_2.g` and `m6.r_2.g`. A reader cannot tell from these names what the values are. Empty collections should be obtained in a readable, standard way in scan scope collection and in the other places that use these fields.

Right now `collectScanFiles` takes its "no children" list from `m6.p_2.g` and its empty set from `m6.r_2.g`. That empty set is the default for `getStringSet("excluded_top_level_directories", ...)`, and it also replaces a null result. The names say nothing about the values, so I can only infer from the local variable names and the comment that they are empty. I'll switch both to `CollectionsKt.emptyList()` and `SetsKt.emptySet()` from the Kotlin stdlib. They state the intent directly and probably return the same shared immutable singletons, so behaviour shouldn't change.

I am not writing a `Collections.emptyList()` variant. The Kotlin calls keep the code consistent with the rest of the stdlib use here, and the same `m6.p_2.g` replacement is needed in `RegionLocator`, `ImageTagger2`, `ClipTextEncoder` and `PhotoGrouper`. `m6.h_2.L` still receives the fallback set unchanged.

A test should confirm that a missing preference gives an empty exclusion set and that scan scopes are still listed with no children where none are present.